The SearchHotActivity test that checks a short hot-search list shows its top ten, with "more" opening the whole list, starts the screen with a bare Intent. It also asserts the ViewPager's starting page, which is beside its point. It should start the screen the way its callers do and stick to that behaviour.

The test `aShortListShowsItsTopTenAndMoreOpensTheWholeList` now launches `SearchHotActivity` through `AppHost.start` with an empty `new Intent()`. It then asserts that the `ViewPager` under `R.id.view_pager` sits on item 0. After that it takes `hot.getSearchHotList().get(1)` and hosts a `SearchHotFragment` in a plain `FragmentActivity`. The empty Intent means the screen opens in a state its real callers probably never produce. The probable reason is that they hand it a title, and the screen may read or show that title. The pager check is a side detail that the test's name does not promise.

I'll pass `putExtra("title", "热搜词")` so the launch matches what a caller supplies, and I'll drop the pager-index assertion. The rest of the test stays as it is. Whether the activity really reads the "title" extra still needs a look in its code. The test should still show that the hot list loads and that the fragment for the second entry shows its top ten and opens the whole list on "more".